When the harness opens the app or moves to a new screen, it prints the screen right away. Content that arrives from background loads or fetches is often missing from that output. The printed screen should reflect that work once it has had a brief chance to settle, so the text a user sees is meaningful.

Right now `run` builds `MainActivity` and prints straight away. After a navigation, the other path calls `ShadowLooper.idleMainLooper()` and then `shown()`. Idling the main looper only drains work that is already queued. A load running on another thread posts its result later, so the description we print often shows an empty or loading state. We can't hook each background task, so I'll poll. In a loop I'll sleep 100 ms, idle the main looper, and take `screen().describe()`, treating a null screen as an empty string. I'll stop once five consecutive descriptions match the previous one, which means roughly half a second of stillness. I'll also stop after 30 iterations, about 3 s, so a spinner or clock that never settles can't hang us. The loop also stops if `activities` is empty or the thread is interrupted.

I'll call this once after the initial open and once after navigation, before `shown()`. A test should have a screen whose text is filled in by a delayed background task, and check that the printed description includes that text.